Three governor behaviours have no automated coverage. The first is a governor working a village noble's quests. The second is the creative-mode debug screen for a recruit. The third is the governor's handling of gates while its claim is under siege. Without tests, any of these can break silently. Each needs a test in the governor jobs suite, written as a player would meet it. The governor, set to take on quests, should fulfil a noble's delivery or tribute from its treasury and get the correct reward. A creative owner should see the recruit's owner on the debug screen. A besieged claim should close the gates in its wall and tell registered gate listeners where those gates are.

The governor jobs suite runs through numbered scenarios, but there are gaps in the numbering: nothing for village quests before the siege-defence test, and nothing after the harbour test for the debug screen or for gates. I want each scenario to go through the real message path, driving the world with ticks, not calling internals directly. That way a test breaks when the behaviour a player depends on breaks.

For quests, there has to be a noble who offers something. I build a village around a bell at the origin. Twenty-one villagers get their home memory set to where they stand and their meeting-point memory set to the bell. Then I tick a bit past 10,000 ticks so the village forms and its meeting elects a noble. Offers vary from day to day, so I don't expect one on the first day. I look up to eight days ahead, ticking a full day between looks. I only accept a delivery or a tribute, because those are what a governor can cover from its stores. If none turns up, the test fails with a clear message and does not loop forever.

Funding is the delicate part. For a tribute, I set the daily budget to the tribute's count and put twice that many coins in the treasury. The coins are more than a day's budget but the payment itself fits inside it, so the test checks that the budget limits spending and not stock. For a delivery, the budget is zero and the treasury holds the same coins plus the requested item, looked up by the offer's target id. After about 1800 ticks, three things should hold. First, the owner has a chat line containing the turned-in key. Second, the owner's village reputation equals the quest's reward reputation. Third, the coins are conserved: treasury plus governor purse equals the starting coins, minus the tribute if it was one, plus the reward currency. That gives count plus reward for a tribute and twice count plus reward for a delivery. This catches double payment and lost rewards as well as outright failure.

The debug screen test is short. The owner is made creative through the abilities flag, and a debug-screen message is sent for a bowman. The current screen must then be the recruit debug screen. I render it into a GuiGraphics that records its strings and assert that an "Owner: <uuid>" line is present. A failure prints everything that was drawn.

For gates, I build a stone wall three blocks high along the claim's east edge, at x = 31, across z from 0 to 31. At z = 16 the bottom block is an open oak fence gate and the two blocks above it are air. I register a gate hook that records each center it is given for this claim. It returns 1 the first time it sees a center and 0 after that. The recorded set is concurrent, because I can't be sure which thread the hooks run on. I mark the claim as under siege and tick 60. Some recorded center should be within four blocks of the gate, which is a squared distance under 16. I allow that much because a gateway's center may not land exactly on the gate block. The gate itself should end up shut.

Besides the test bodies, the file needs its imports: the quest and village types, villager memories, global positions, item and block registries, fence gate state, the gate hook API and the debug screen class. I'll leave the other tests alone.